In WriteActivity, entering a front or back gap longer than two characters shows a blank toast and leaves the write button permanently disabled. An empty gap is also written wrong. The user should get a readable message and be able to retry, and an empty gap should be written as zero.

Right now the write handler disables writeButton before it validates the gaps. The comment says the early returns leave it disabled, and the only thing that turns it back on is a dialog callback. When writeJiange1 or writeJiange2 is longer than two characters, the handler shows a toast with an empty string and returns. No dialog appears, so the button stays dead and the user is never told why. I want that branch to show real text, 间隔不能超过两位, and to re-enable the button itself before it returns. I'll update the comment to match. I can't move the disable below the check, because the comment says it blocks a second write, so I re-enable inside the branch instead.

The padding is the second problem. It only prepends a zero when the length is exactly 1, so an empty gap stays zero characters and the written data comes out short. Changing it to a loop that pads while the length is under 2 turns empty into "00" and still handles one digit.

The test should assert that the toast text is not empty, that the button is enabled again after rejection, and that a write with an empty gap produces the full tag with "00" in that field.